In the shop app's web screen, the page reloads from its starting address every time the screen comes back to the front. A user who has moved on to another page inside it loses their place after a trip to another app or the home screen, and any partly filled form or scroll position goes too. Coming back should leave the web page where the user left it. The first opening should still load the page as it does now, with the login token handling unchanged.

WebViewActivity's onResume calls mWebView.onResume() and then always loads `url`. When isAddToken is set, it first rewrites any "&token=" in the address to "&old=" and appends the current access token from UserInfoManager. onResume runs on the first start and again after every pause, so each return to the screen throws away the user's navigation and loads the original address again. A side effect is that `url` itself is rewritten each time. I will make the load happen only while the WebView has no page yet, which I can tell from mWebView.getUrl() returning null. The token rewrite then also runs only once. Moving the load into onCreate would also work, but it would shift when the token is read relative to the current code. Guarding inside onResume keeps the first load exactly as it is. One edge case: if the first load has not set a URL on the view by the next resume, the page is simply loaded again, which is no worse than today.

The existing token test only covers the first open, and it should keep passing. I am adding a test to WebViewRulesTest that logs in, builds the activity with the url and token extras, and has the user navigate by loading base plus "&page=2". It then drives the activity through pause, stop, restart, start and resume, and asserts that the last loaded URL is still the "&page=2" address.